When the Drive restore list holds two backups of the same app, for example two versions, tapping either row always acts on whichever backup of that package comes first. The wrong APK gets installed or shared. Tapping a row must act on exactly that backup. The same screen has other problems. Cancelling the download progress dialog only hides it, and the download still finishes and installs or sends the file. A failed download leaves its output file stream open. The running count of loaded apps lags one behind the number actually shown.

The row holder stores only `packageName`. The lookup that maps a tapped row back to its `AppInfo` walks the list and returns the first entry whose package name matches. Package name is not unique among backups, because several versions of one app are separate Drive files. So every row for a package resolves to the first one. The only thing that tells backups apart is `fileName`. I'll store it in the holder, set it in the adapter's `getView` next to `packageName`, and match on it. I keep `packageName` in the holder because other code probably still reads it. Comparing version strings too wouldn't help, since two uploads of the same version can still exist.

The cancel button in the download progress dialog only dismisses it. I'll also call `cancel(true)` on the `DownloadTask`. With AsyncTask, a cancelled task gets `onCancelled` rather than `onPostExecute`, so it probably won't install or send the file. I should confirm nothing in the post-execute path is reached another way. For streams, both the synchronous download helper and the task's `doInBackground` return on an exception without closing `out`. I'll close it in those failure paths and ignore any error from the close. In the helper, `out` has to start as null so the compiler accepts the reference in the catch. A FileNotFoundException from the constructor goes to its own catch, so the IOException path always has a stream to close.

The count label calls `getString(R.string.apps, appCount++)`, which displays the value before the increment, so the label is always one behind. Pre-increment fixes that.

A test should add a second backup of an existing package and refresh the list. It should then tap the later row, pick the install action, and assert that the install intent points at that row's own `fileName` plus ".apk", not the first backup's file.